The settings and login callbacks use meaningless parameter names like `b`, `i` and `str`. This makes the handlers hard to read and review. Each callback parameter should carry a name that says what it holds, with no change in behaviour.

In AutoplayCheckListener, onCheckedChanged takes its checked state as `b`. It first calls Objects.requireNonNull on AppConfig.getInstance(), then passes `b` to DistinctIdStore.setAutoplayEnabled and to AppConfig.preferences under "pref_autoplay". A reader has to work out that `b` is the new checked state. I am renaming it to `isChecked`, which matches the meaning of the CompoundButton callback. The order stays the same: the null check still runs before either store is written, so the existing comment still holds.

This is one pass across the other listeners. In QualityChangeListener, `i` becomes `checkedId`. In ConsentWebClient, `str` becomes `url`, and the status, token and close query values get names that say what they are. I am only renaming local names and parameters; the overridden signatures keep their types, so the overrides still match. Tests need not change. Existing behaviour checks still apply: toggling writes the same value to both stores, and the same NullPointerException is thrown when no AppConfig instance exists.